The generated binding classes return their inflate results through an explicit downcast to the binding type. The casts are redundant noise and hide the intended type. The inflate factories should state the binding type as the generic argument and return the call's result directly, with unchanged behavior.

In FragmentDetailOrderBinding, both inflate overloads call DataBindingUtil.inflate without a type argument and cast the result to FragmentDetailOrderBinding. One overload takes a root and attachToRoot. The other passes null and false. Other binding classes have the same problem in different forms. Some pass a matching explicit type argument and still cast. Others pass ViewDataBinding and then cast, with a comment saying the cast only holds if the layout resolves to that class. Since DataBindingUtil.inflate is generic in its return type, naming the concrete binding as the type argument makes the cast unnecessary.

I'll give each inflate call the binding's own class as an explicit type argument and drop the cast. I'm not relying on inference from the return type, so the intent stays obvious. Runtime behavior shouldn't change: the generic return is still erased and checked at the return, so a layout mismatch would still fail, at the same spot. The caveat comments about the cast go away with the casts. A test should inflate fragment_detail_order both with and without a root and check that the returned binding is a FragmentDetailOrderBinding and that it attaches only when asked.